The shortcut classes now use a single consistent vocabulary: hidden state instead of an enabled or visible flag, and targets instead of URIs. The indexing utility still calls the old accessors, so it no longer matches the shortcut API. It needs to follow the renamed API so the project builds and searches start with a shown shortcut.

This file touches the shortcut API in two places. The root-search loop gets its iterator from searchFor.getUris(). The search-start path builds a PanelShortcut for a URI and calls setEnabled(true). Elsewhere, callers that used setEnabled or setVisible(true) now call setHidden(false). Callers that used getUris or hasSingleUri now use getTargetSet or hasSingleTarget. I still need to check which of these names PanelShortcut itself exposes. My reading is that iteration goes through getTargets() and the visibility call through setHidden(false).

Behaviour must not change. The loop still calls next() before any hasNext() check, so an empty root set still throws NoSuchElementException, and the comment about that stays true. The inverted boolean is the easy mistake: setHidden must get false, not true. A test should check that a newly started search shortcut is not hidden. It should also check that a multi-root search still visits every target in iterator order, with subfolder handling decided per URI by criteria.includesSubfolders.